Several activities, adapters and fragments in the app are full of explicit casts that no longer do anything. Examples are the view type wrapped around each findViewById call, the type wrapped around the Parcels.unwrap and Gson results, and toString() called on values that are already strings. Lint and the IDE flag every one as redundant, and they make the screen setup code noisy. The wanted outcome is the same behaviour with these redundant casts and conversions gone, so that the warnings clear and the code reads plainly.

In MainActivity, onCreate casts each findViewById result to its declared field type: Toolbar, DrawerLayout and NavigationView. loadAds does the same for PublisherAdView. setToolbarTitle calls title.toString().toUpperCase() even though title is already a String. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The toString() call just returns the same string.

The fix is to drop the casts and the extra toString() and leave everything else alone. Assigning straight to the typed field or local keeps the compile-time type, so drawer.setDrawerListener, navigationView.getMenu and mAdView.loadAd still resolve the same way. At runtime the implicit cast inside the generic call still throws if a layout id points to the wrong kind of view, so nothing is lost there. I keep the existing setDrawerListener call rather than switching APIs, because this is a warning cleanup, not a behaviour change.

The same pattern appears across the other screens and needs the same treatment. setSupportActionBar((Toolbar) findViewById(...)) becomes a plain call, and the Toolbar imports that were only used for those casts come out. The Parcels.unwrap casts to Match and News go, along with the Quiz and ArrayList casts around the data list and Gson. So do the getUrl().toString() calls, since the url is used directly as a String elsewhere. No test should see a difference. A quick check that each screen still inflates its toolbar and the drawer opens is enough, and the build should produce fewer redundant-cast warnings.